ProductsListFragmentTask implements the raw Function0 type, and its invoke() is declared to return Object. Callers lose type information, and Kotlin sees it as returning Any. It should declare that it produces Unit, matching how it actually behaves and how the other fragment callbacks are being typed.

Today the class implements raw Function0 with an Object-returning invoke(). It holds a Unit.INSTANCE local and switches on variant: 0 shows the presenter's loaded products, and any other value asks the presenter to refresh. Nothing in that shape suggests it yields anything but Unit, so the raw type only hides that. The fix is to parameterize the interface as Function0<Unit> and narrow invoke()'s return to Unit. Java allows a covariant return and the compiler emits the bridge method, so callers that take a raw Function0 are unaffected. The same narrowing is being applied to sibling callbacks such as ReviewsFragmentAction and FocusClearAction.

The one thing to confirm is that every branch of the switch returns unit and not some other value or null. Otherwise the narrowed signature won't compile or would mislead. A test should invoke both variant 0 and a non-zero variant and assert that each returns Unit.INSTANCE while triggering the expected presenter call.